Code across the app checks equality and non-null parameters through an opaque helper class, `s2.i_2`, with methods `a` and `f`. It is hard to tell what these calls do. I want these call sites, including the Compose node-update checks in CancelFormSection, to use the standard Kotlin runtime helpers instead. The behaviour should stay the same and the intent should be obvious to readers.

In CancelFormSection there are two spots that build a layout node in the same way. Each one skips the key-hash updater `A.e_2.v` unless `arg1a.O` is set or `s2.i_2.a(arg1a.G(), i)` returns false. Other classes use `i_2.a` the same way, as a null-tolerant equality test inside `equals` methods. So I am treating it as Kotlin's `Intrinsics.areEqual`. That one is already on the classpath as `kotlin.jvm.internal.Intrinsics` and says what it does. I could write `java.util.Objects.equals` instead, but `Intrinsics` matches what the Kotlin-facing code expects. It also keeps `i_2.f` and `Intrinsics.checkNotNullParameter` consistent in the files that need both.

In this file the only work is adding the `Intrinsics` import and swapping the two conditions. The negation and the `arg1a.O ||` short-circuit stay as they are. I am assuming `i_2.a` is a plain null-safe `equals` with no side effects. I should confirm that before deleting the class and check that nothing else still references `s2.i_2`. A test should recompose these sections and confirm the key-hash updater fires on first composition and when the key changes, and is skipped when the key is unchanged.